The fragment screens read and write Fragment state through one-letter fields such as D, f, B, s, k, y and i, and comments point at methods like E() and f(). Nobody can tell what these mean without tracing the base class. That makes the lifecycle, argument and options-menu logic hard to review, and easy to break. The code should use descriptive names for these fields and methods, with comments to match, across the fragments. Behaviour must stay exactly the same.

Today BooksFragment's onStop sets the flag D to true and then dismisses the network helper's dialog. applyArguments and the menu setup both read their bundle from f. In view creation, a block checks B, sets it, and takes the host from s. It computes i as 1 only when that host is non-null and k is true. Then it calls supportInvalidateOptionsMenu on host.i, unless i is 0 or y is set. The logic is sound, but the names say nothing. From how they are used, D is the "super was called" lifecycle flag, f is the arguments bundle, B is the has-options-menu flag, s is the host callback, k is "added", y is "hidden", and the host's i is its activity. I rename them to mCalled, mArguments, mHasMenu, mHost, mAdded, mHidden and mActivity.

I could wrap the menu block in a helper. But I keep this a pure rename, so the control flow stays exactly as it is and the comments can be checked against it. The comment above that block needs updating, since it names B, s, k and y. HomeFragment, FavoriteFragment, DownloadFragment and CategoryFragment use the same fields and also need updating. So do their comments that mention E(), f() and m(), which become onResume(), isConnected() and getContext(). The fields are declared on the Fragment base class, so its declarations and every other reader probably have to change at the same time. I still need to check for any remaining uses of the old names before this will compile.

Since nothing is meant to change, a test should fix the current behaviour in place. onStop should mark mCalled and dismiss the dialog. applyArguments should still honour the "notification" key from the arguments. Setting up the menu a second time should not invalidate it again. Invalidation should happen only when the fragment has a host, is added and is not hidden.